The web page screens have no common way to prepare the page addresses they open. Addresses coming from the home page still contain placeholders for the product, app version, user name and token. Relative ones lack the server prefix. Pages the app server expects to be signed go out unsigned, and encoded text from pages cannot be decoded reliably. Each screen should get a correct, ready-to-load address.

MyUtils already holds the shared helpers for stored settings, sizes and the status bar, and the binding check that opens BangDingActivity when no "cell" is stored. The web screens that build on BaseeWebUpImageActivity need three small pieces of address handling, and putting them next to the stored-settings access avoids copying the logic into every screen. For signing, I append a seconds-based "t" using "&" when the address already has a "?" and "?" otherwise. I then add "sign" as the MD5 of the whole address including that stamp, using the existing MD5jiami helper, so the server can probably recompute it from everything before "&sign". The Context parameter is unused for now. I keep it so call sites match the other helpers.

For home page addresses I replace {$prod} with the package name and {$ver} with the version name from GetDevices_id. {$username} and {$token} come from the stored "name" and "token", which default to empty, so a signed-out user gets blanks rather than literal placeholders. Only an address starting with "/" gets the urlTou string resource in front. This needs the R import. Decoding uses UTF-8 and returns null on any failure, so callers must check for null. Tests should pin down the separator choice, that the sign matches the MD5 of the stamped address, the placeholder filling, and the prefixing of relative addresses only.